The brow decoration class is hard to read because its names are misleading. The brow opacity field is spelled as if it meant the colour brown, the point returned when a mode is selected carries the same misspelling, and the brow slider setter takes a first argument whose name suggests a brush flag. One item-selection branch also computes a percentage that nothing uses. I'd like the naming fixed and the dead code gone, in line with the readability pass on the other makeup classes. Nothing a user sees, and no opacity value, should change.

The class keeps brow opacity in a private int, brownAlpha, on a 0–255 scale with a default of 125. Mask opacity is kept separately on a 0–200 scale. The field is used in many places: the constructor and reset() push it into leftBrow and rightBrow, loadBrow() overwrites it only when the alpha it is given is not negative, selectMode() turns it into a percentage, the save and restore paths copy it into savedState[2] and back, the combined setter writes it before calling loadBrow(), and setBrowValue() sets it from a slider percentage. "Brown" is a misspelling of "brow". Given that colour indices are also involved, a reader could easily think it is a colour setting, so the name itself is the problem.

I plan to rename it to browAlpha and change every reference in one pass. The field is private, so nothing outside the class can depend on its name, and the compiler will report any reference I miss. In selectMode() the local pointBrown repeats the misspelling for no reason. Since it is the method's only Point, plain point is enough. It still reports x as a percentage, either from maskAlpha over 200 or from browAlpha over 255, and y as itemIndex when this.mode is 1 and colorIndex otherwise. None of that logic changes.

In onItemSelected(), the branch that loads a brow with loadBrow(sitem.path, -1) also computes an int value from the alpha and never uses it. That looks like leftover code, perhaps once meant to update a slider. It has no side effects, so I'll delete it instead of trying to wire it up. Wiring it up would be a behaviour change, and this work is meant to be a cleanup only.

setBrowValue(int isBrush, int val) has a first parameter whose name reads like a boolean, but it is an int. In the branch I'm editing it is not read at all; only val drives browAlpha. I'll rename it to index, which matches how the corresponding setter in the makeup class is being renamed (setStrength(int index, int value)). Java callers pass arguments by position, so renaming a parameter affects no call site. I'm deliberately not removing the parameter or changing the signature. That would require checking every caller and whatever interface the decorators share, which is outside this change. The mode 3 branch of setBrowValue still needs a read to confirm it doesn't use the first argument in a way the new name would misdescribe.

The edge cases are the places where the value flows around, and they all need to behave exactly as before. A negative alpha passed to loadBrow must leave the current opacity alone. reset() must restore 125. A save followed by a restore must bring back the same alpha through savedState[2]. The setBrowValue path must only change alpha when leftBrow is not empty. Because I'm only renaming, each of these should be unchanged, but I'll check that no assignment ended up on the wrong variable.

Tests should lock in the observable numbers, not the names. After reset(), selecting a brow mode should report x = 49, which is 125 of 255 according to the in-code comment. With mask alpha at 100, the mask mode should report 50. setBrowValue with val 50 on a loaded brow should give both halves alpha 127. Calling loadBrow with -1 should keep a previously set alpha. A save/restore round trip should return the same percentage and item and colour indices from selectMode().